When the brand introduce video fragment's view is destroyed while its video list is still loading, the loading dialog stays on screen or later touches a dead view. Coming back to the fragment can also behave as if a video is already selected. Tearing down the view should clean up both.

Right now the fetch builds a ProgressLoadingDialog as a local inside the loading method, shows it, and relies on the request callbacks to dismiss it. If the view goes away first, for example on navigation or when a ViewPager drops the page, nothing else holds a reference to it. onDestroyView only resets isPageInit, so the dialog can linger, and dismissing it later may run against a context that is already gone. currentPosition also keeps its old value, so a recreated view probably starts out thinking some item is current.

I keep the local but also store it in a nullable field, loadingDialog. In onDestroyView I dismiss and clear it, and reset currentPosition to -1, which I take to mean no selection. I don't move dismissal out of the callbacks, because they still handle the normal path. Each fetch overwrites the field, so an earlier dialog that is still showing would no longer be reachable from onDestroyView. That case still needs a look. A test should destroy the view during a pending request and check that the dialog is gone, the field is null and currentPosition is -1.